The away mode settings screen crashes for a user who has no installation to choose from. Its default start date can also be a day off: in time zones behind UTC it shows the previous day. It should open without crashing and default to today's local date.

checkDataFromDB passes selectedInstallation.realmGet$id() straight to awayModeController.getAwaySchedules. When the user has no installations, selectedInstallation stays null and this throws. The simplest fix is to return early when no installation is selected, because there is nothing to read. Other screens guard their installation-dependent work the same way, so this keeps them consistent. When setting up the default start, the code rounds the current minute up to a multiple of 5. It then replaces the calendar's instant with timeInMills truncated to a whole UTC day. Reading UTC midnight in the device zone gives the previous calendar day wherever the offset is negative. That wrong day then reaches both startDate and utcStartDate.

I am dropping the truncation entirely rather than truncating to local midnight. The following calls appear to read only the date fields from the calendar (YEAR, MONTH and so on), so the time of day probably does not matter. This still needs confirming in prepareUTCDate. startMin is already taken before that point, so it is unaffected. A test should run in a negative-offset zone and assert that startDate matches the local date. A second test should open the screen with no installations and assert that it does not crash.